The audio activities in this app keep assigning local variables that are never read afterwards. Examples are the event name and screen title fetched for analytics after a track starts or the playlist refreshes, plus a few similar leftovers. They trigger unused-variable warnings, clutter the code, and suggest that analytics are being sent when nothing is. The warnings should go away and the code should be clearer. Playback, playlist handling and the calls themselves must behave exactly as they do now.

In this activity, five spots do the same thing after a user action: the refresh menu item, onItemClick, starting the service from a button, the play entries of the context menu, and the branch that starts playback with AUTOPLAY. Each one calls Audio239065.getEventName() and this.getActivityTitleForAnalytics() and stores the results in locals such as eventName, _eventName, eventName2, eventName3, screenName and screenName3. Nothing reads those locals. Each is assigned and then the flow moves on to result = true, break, or the end of the block. Linters flag every one, and a reader could think an analytics event is being logged there.

The most conservative cleanup is to drop the assignments and keep the calls as plain statements. I could delete the calls completely, but I don't know yet whether getEventName or getActivityTitleForAnalytics has side effects. Keeping the calls guarantees behaviour is unchanged. Whether the calls are needed at all is something I should check separately, not in this pass. The sibling activities Audio239059, Audio239066, Audio239033 and Audio239062 get the same treatment for their matching leftovers. That includes ignored contextMenu.add results, an unused isLiveStream result, and pass-through locals that can be inlined.

One small edge case: some of these locals sit inside switch cases. There, distinct names like eventName2 and screenName3 were probably chosen to avoid clashes in the shared switch scope. Removing the declarations removes that concern and introduces no new names. This is a behaviour-neutral refactor. Existing tests should still pass, and a test that plays a track, refreshes, and starts the service should show the same service intents and menu results as before.